The range-drag tracker and several other view and model classes wrap every access to a range's firstRow, firstCol, lastRow and lastCol in an explicit cast to Bounds, or to a similar base type. The variables already have a type that exposes these fields. The casts make the code noisy and hide what it does. They should go, and behaviour should stay exactly the same.

In RangeDragTracker, `cell` is filled from `selectionlist.get(0)`. It is then read through `((Bounds)cell)` four times for `hitTestRange`, twice when saving the last row and column into `this.bounds`, and four more times for `selectionlist.select`. Because those fields can be reached straight from `cell`, the casts are probably redundant upcasts that change nothing at runtime. They only make a simple selection check hard to read. I will still confirm that `cell`'s declared type really inherits those fields, because if it didn't the code wouldn't compile. The same pattern appears in SelectionMoveTracker's `cellRect`, the resize trackers, BookModelImpl's selection getters and GRObject's `m_pos`.

I'm keeping the work to removing the casts, not adding accessor methods or rewriting the logic. That keeps behaviour the same and the review easy. The integer divisions in the resize trackers, such as `(int)(d / 2)`, get the same treatment, since the operands are already ints and the cast has no effect. The risk is a field hidden by a subclass field of the same name. That would change which field is read, so I'll check it. A test should drag a range and check that the selection ends up with the same first and last rows and columns as it did before.